Timed cues for chapters and thumbnails claim to carry a start and a duration, but the second value is really the absolute end time. Anyone reading or writing code that uses it can easily misuse it. The cue's API should say plainly that it holds an end time.

In the chapter loader, the current-chapter range check and the search loop both treat `getDuration()` as an upper bound on playback time. A chapter matches when `time >= getTimestamp()` and `time < getDuration()`. The image decoder does the same, and the parser test expects 150 for a cue that starts at 60, so the parser probably stores the absolute end. The code behaves correctly, but the name says "length". Someone adding a caller could reasonably write `timestamp + duration` and get wrong ranges.

I could store a real duration and add the timestamp at each call site. That changes what the parser produces and touches every comparison, for no gain. Instead I'll rename the field, constructor parameter and getter in `TimedCue` to mean end time and fix the Javadoc. I'll update the loader, `ImageDecoder` and the parser test to match. The half-open interval from start to end stays exactly as it is. Other callers of the old getter still need a look so everything compiles. The test should keep pinning the middle cue's end at 150.